Scrolling to the bottom of the news list can start a second "load more" request while the first is still on its way. Each one moves the page counter forward, so pages are skipped or appear twice. A next-page result that arrives after a pull-to-refresh or a category switch also gets appended to the fresh list. Only one next-page load should run at a time. A refresh or category change should make any pending next page irrelevant. When a page load finishes or fails, reaching the end should be able to load more again.

Right now `onScrollStateChanged` fires `presenter.getNewsList(pageIndex, getNewsType(), 2)` every time the list goes idle with the footer as the last visible row and `dataList.size() >= 10`. Nothing records that a request is already out. A user who nudges the list at the bottom can bump `pageIndex` several times before the first answer comes back. `showNewsList` also appends every type 2 result without checking anything. After `onRefresh` or `onCheckedChanged` resets `pageIndex` to 1, an older next-page result can still land on top of the new data.

I'll add a `loadingMore` flag. It is set when a next-page request starts and checked before starting another. `onRefresh` and `onCheckedChanged` clear it. `showNewsList` drops a type 2 result when the flag is off, because that means a refresh or category switch happened in between. Otherwise it consumes the flag and goes on as before, including the "无更多加载项" toast for an empty page.

Failures still need handling. A failed next page never reaches `showNewsList`, so the flag would stay set and load-more would be stuck. The place every request seems to end, on success or failure, is probably `stopRefreshing`, which I'll override after calling `super`. I still need to check that the presenter really calls it for every request type and on errors. Clearing the flag there on every call would be wrong, though. If a refresh and a next-page load overlap, the refresh finishing would reopen load-more while the page is still pending. So I count outstanding requests in `pendingRequests`, incremented wherever `getNewsList` is called. The flag is only cleared once the count reaches zero, and the count is clamped so it can't go negative.

Tests should cover several cases. Two idle-at-bottom scroll events in a row must produce one request and one `pageIndex` increment. A refresh or category switch while a next page is pending must cause that late page to be dropped. After a failed next page, scrolling to the end must load again. An overlapping refresh finishing first must not allow a second next-page request.